The UI tests share a helper class called `Screens`, and the name no longer fits what it does. Besides finding the fragment on display, it sets the device location, opens the message board or the user's own profile, and creates posts directly on the server for other users. A reader seeing `Screens.otherPost` or `Screens.locate` cannot tell what to expect. The helper should have a name that says it performs app steps for a test. Every test should call it under that name with unchanged behaviour. A few assertion and request lines are also too long to read and should be wrapped.

Today the message editor tests call `Screens.locate` to fake a position, `Screens.openBoard` to reach the `MessageBoardFragment`, and `Screens.shown` to get whichever fragment is on top. The profile, album and detail tests use the same class for `otherPost` and `openOwnProfile`. The helper drives the app through whole steps: it talks to the server, sets the location and navigates. Only `shown` is a pure screen lookup, so the name misleads anyone reading a test. I'm renaming the class to `AppSteps`, which describes the rest of its work as well.

I'm doing a plain rename and keeping every method name and signature. I considered splitting the class into a navigation part and a server-data part, but the tests mix those calls freely. A split would make every test import two helpers for no gain in clarity. In this file each call moves one for one: `locate`, `openBoard` and `shown` keep the same arguments and are used in the same places, so the assertions mean exactly what they did.

The detail test keeps a locate, open board and wait sequence in one place, so I'm folding that into a `boardAt` step there. I'm leaving this file's first test with a separate `locate` and `openBoard`. It then opens the editor and checks the post's latitude against "31.25". Merging those calls would probably add a wait this test never had, and it would hide where the location comes from. `openEditor` stays a private step in this file because only the editor tests click `go1` on the board.

The rename has to reach every caller, and some of those test files still need checking. Any leftover `Screens` reference will stop the tests from compiling, and the compiler will point straight at it. While I'm in these files I'll wrap the two over-long lines here. One is the `assertArrayEquals` that compares the photo file with the downloaded picture. The other is the `user_dynamic` request in `myPosts`. Wrapping them changes only whitespace. The same kind of long assertion in the profile and album tests gets the same treatment so the style stays uniform.

No new behaviour needs a new test. The existing tests already pin down what matters. A post with text, emoji and photo ends up first on the board with the right content, user id, latitude and picture bytes. A text-only post is refused. A refused post leaves the editor on screen with nothing posted. If any of these fail after the rename, the helper's behaviour changed during the move rather than just its name. So the check is that the whole suite compiles and passes with the same assertions.